When a screen is closed or its scope is cancelled while an upload or document request is in flight, the repository reports the cancellation as an ordinary failure instead of letting it stop the work. Callers then see a failed result with a misleading error message and may show an error or go on processing after the user has left. This affects `DocumentUploadRepository` and the other repositories that handle errors the same way. Cancellation should propagate as cancellation. Real errors must still map to the same failure messages as before.

Each request method in `DocumentUploadRepository` wraps its API call in a try/catch. The catches map a timeout to "Request timed out", an `IOException` to "No Internet !!", and then a final catch of `Exception` turns anything else into `Result.failure` carrying the message, or "Unknown error" when there is none. That last catch is the problem. A coroutine `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request the catch-all takes it and returns a normal failure. The coroutine never sees its own cancellation, and the caller gets a Result it should not get. That can mean an error toast or state update after the screen is gone.

The fix is to rethrow `CancellationException` before the catch-all. I import `kotlinx.coroutines.CancellationException` and add a catch clause that simply throws it again. It goes just ahead of the `Exception` catch in every method. It is not an `IOException`, so its position after the I/O catches changes nothing for the existing branches. I considered pulling all these identical try/catch blocks into one shared helper, since the code clearly repeats itself. But that would reshape every method and also the sibling repositories (`RetailerListRepository`, `EnachRepository`, `RetailerKycRepository`). The targeted catch clause keeps each method's current mapping exactly as it is and is easy to check line by line. The same clause has to go into each of those sibling repositories and any other repository following this pattern.

One edge case is that `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`. If any caller or method relies on `withTimeout`, that timeout now propagates rather than becoming a failure Result. That needs a look where it applies. The existing "Request timed out" branch is unaffected because it handles the socket-level timeout, not coroutine timeouts.

A test should launch one of these methods against a fake `RetailerApi` that suspends, cancel the job, and assert that the job ends cancelled and no Result is produced. It should also check that a plain exception still comes back as a failure with its message, that a null message still gives "Unknown error", and that an `IOException` still gives "No Internet !!".